The map zoom multipliers of 9x maximum and 3x medium are written as bare numbers in more than one map screen, including the view-on-map dialog and the navigate screen. They should come from one shared definition, so that the zoom levels stay the same across screens and can be tuned in one place.

In ViewOnMapDialogFragment the fitted scale comes from the view height times the image width, divided by the view width times the image height. Maximum zoom is then set to scale*9 and medium to scale*3, with the minimum at scale itself. NavigateFragment repeats the same 9 and 3, and uses 9 again when it clamps its initial zoom of 3. Because the numbers are duplicated, a change in one screen can leave the others behind. I am replacing them with shared MAP_MAX_SCALE and MAP_MEDIUM_SCALE constants. Where those constants live, probably a common base class or a constants holder, still needs a look. A per-screen constant would only move the duplication somewhere else.

The values stay 9 and 3. Because of that, the comment saying maximum, medium and minimum keep increasing order still holds, and I keep it. Any other screen that sets map zoom with these literals should be switched too. A test should check that, for a given view and bitmap size, maximum is greater than or equal to medium, medium is greater than or equal to minimum, and both match the multipliers.